When a LayerLayout has both centerX and centerY set, its on-screen position should be derived from those center coordinates. Today the center-based position is computed and then thrown away, so centered layers always land at the rotated position instead. Center-positioned layers should appear where they are defined.

In case 19 of LambdaDispatcher2, the LayerLayout branch checks that centerX and centerY are both non-null. It then computes horOffset from the screen width and verPosition from the screen height, and builds a Point from them. But that Point is the last expression of an `if` used as a statement, so the value is dropped. Execution falls through to the vertScale and rotated-position logic, and that result is always what the `let` returns. The comment even says so. The center branch is dead in effect, which is the bug.

The smallest fix is to return that Point from the `let` with a labelled `return@let`. I keep the plain `return` that covers the whole case and the fallthrough when either coordinate is null, and I update the comment to match. Restructuring into if/else would touch the rotated-position code for no gain. A test should pin down two things. With both centers set, the result should equal the center formula, with the division by 100 and truncation via toInt. With only one center set, the rotated position should still come back.